This module's Guava and RxJava types are referenced through a `com.renvivel.thirdparty` package prefix instead of their normal packages, `com.google.common` and `io.reactivex`. The SKU product mapping function and its neighbours should use the standard packages so the code builds against the stock libraries. Behaviour of the SKU shade-id query and mapping must not change.

Right now `SkuProductMappingFunction` imports `ImmutableList`, `Observable`, `Single`, `BiConsumer` and `Function` from `com.renvivel.thirdparty...`. In the branch where `SkuManager.queryByShadeIds(set, options)` returns a `Single`, it also spells out `com.renvivel.thirdparty.io.reactivex.internal.operators.single.o` to wrap that single with `new MultiFunction(2)`. The class implements `Function` and `BiConsumer`, so those interfaces have to come from the same package that every collaborator uses. Otherwise the types won't line up. I'm switching to `com.google.common.collect` and `io.reactivex`, and rewriting the fully qualified operator reference to `io.reactivex.internal.operators.single.o`.

I'm not adding a local alias or shim. The sibling classes (`SkuRxFunctions`, `IdSystemDataMapper`, `SkuMetadataMapper`) are moving the same way in the same change, and a split would leave mismatched `Function` types across call sites. The unclear short names like `o`, `t_2` and `x_2` need a look: they must exist under the standard `io.reactivex` internals with the same constructor shapes. Any remaining `thirdparty` references elsewhere in the project probably need the same edit. A test should check that the shade-id query path still emits the mapped result, and that the non-query branch is unaffected.